The image-tag dialog wires its picture and capture views to listener classes named ImageTagPictureClickListener and ImageTagCaptureClickListener. Those names do not match what the classes now provide, so the binding code is out of step with the rest of the project. It should use the current classes so the dialog still builds and its buttons work.

In FPImageTagDialog_ the view binding looks up pictureView, subtitleView (tvSubmit) and captureView. It attaches a click listener to each one only if the view is not null. The picture and capture listeners point to ImageTagPictureClickListener and ImageTagCaptureClickListener. The listener classes have been renamed across the project. Other generated binders, such as the forgot, main, feedback, location and register screens, are being moved to their new names in the same way. So this file has to follow, or the build breaks. Here the picture view gets ImageTagChoosePictureClickListener and the capture view gets ImageTagTakePhotoClickListener. The submit listener, ImageTagSubmitClickListener, keeps its name.

I am only changing references, not behaviour. The null checks stay, and so does the note that bindTagData needs titleView, descriptionInput and progressImageView. I still need to check that the renamed classes take the dialog as their constructor argument. I also need to check that choose-picture and take-photo still map to the right views and were not swapped. A quick test should tap each view and confirm the gallery flow starts from the picture view and the camera flow starts from the capture view.